When a backup is shared, the test only checks that a chooser opens. It never checks what is attached. Sharing a raw file:// path makes receiving apps fail or crash on modern Android. The shared backup should be a content:// URI, and restoring from that same shared URI should bring the settings back.

Right now the backup test builds the zip, checks the file names inside it, and asserts only that the next started activity has the ACTION_CHOOSER action. The restore half of the test then feeds the activity Uri.fromFile(zip), a file:// URI the share flow never actually hands out. So the test passes no matter what the chooser carries, and restore is only ever exercised against a direct file path. I want the test to open the chooser, pull out the wrapped intent via EXTRA_INTENT, read its EXTRA_STREAM Uri, and assert the scheme is "content". The backup code probably has to hand out the zip through a content provider (something like FileProvider), and the manifest and provider paths may need a look to match.

For the round trip, I'll reuse that same shared Uri as the result data for the restore picker instead of building a file Uri. That proves restore can read through a ContentResolver from what we share. The existing assertions on ignoreContacts and updateTime then pin that the data really came back.